When a font family lacks the exact weight or style a text asks for, the font resolution path has no way to fake it. Text should be rendered with the missing bold or italic synthesized from the nearest available font, as Compose's FontSynthesis does.

This helper class holds small static bridges, such as E, which wraps painterResource. Nothing here can hand a loaded typeface to Compose's synthesis step. The font-resolution code now being wired up (typeface requests, the blocking loader, per-font weight and style) needs that step after loading a font. Otherwise a request for bold or italic from a family that only has a regular font comes out plain. The real function, synthesizeTypeface, takes FontSynthesis and FontStyle as inline classes, so its JVM name is mangled ("synthesizeTypeface-FxwP2eA") and it is internal. Like the PlatformTypefaces wrapper, I call it reflectively with unwrapped Font and FontWeight rather than reimplementing the synthesis rules.

The synthesis and style stay packed ints, matching what the request object carries. Reflection failures become IllegalStateException, the same as the other bridges. A test should check that a regular-only family asked for bold with synthesis enabled returns a typeface other than the one loaded. It should also check that with synthesis off the loaded typeface comes back unchanged.